The parameter description builder's scale setter goes by the name setScale2. The name is unclear: it suggests a second or alternate variant, when it is simply how a decimal parameter's number of decimal places is set. Every decimal entry in the parameter description provider and in the weld data container calls it, and the comments explaining the whole-number versus decimal conventions repeat the odd name. Callers should set the scale through a plain setScale, with every existing description keeping exactly the same scale, limits and steps. Readers of these tables then no longer have to wonder what the "2" means.

Today the provider fills an anonymous HashMap subclass with ParameterDescription$Builder chains. Whole-number entries use setMin, setMax and setIncrement. Decimal entries call setScale2 with 1 or 2 and then the Decimal setters: setMinDecimal, setMaxDecimal, setDefaultDecimal, setIncrementDecimal, or setIncrementRange for the wire feed speed entries. The comment at the top of the initializer explains that convention and names setScale2. The weld data container has the same pattern: voltage, arc voltage, wire feed speed and motor current call setScale2(1), while current and both powers leave it out, and its comment says so.

Nothing is functionally wrong. The issue is the name. setScale2 reads as though a setScale also exists with different meaning, so anyone reading these tables has to go to the builder to learn that it is the only way to set decimal places. Since that is its sole role, the builder method should be called setScale. I still need to look at the builder itself to rename the method there and confirm nothing else on it already uses that name with another signature.

I considered leaving setScale2 in place as a deprecated alias that forwards to setScale, so callers could migrate gradually. The callers are many but all inside the project, and two names for one setter would bring back the very confusion the rename is meant to remove. So I rename outright and update every call site in one go: the long list of decimal entries in the provider, the four decimal entries in the weld data container, and both explanatory comments, so they name setScale. Any remaining reference elsewhere will fail to compile, which makes stragglers easy to find. I will search the rest of the project for setScale2 anyway, including tests.

The arguments stay exactly as they are. Scale 1 stays on fine tuning calibration, pre gas, post gas, motor current warning level, voltages, fine tuning and its limits, the mean and MIG voltage entries, the pulse amplitude and frequency entries, hot start and crater fill. Scale 2 stays on the wire feed speed entries and thickness. The rule the comment states also still holds. Steps never have more decimal places than the scale: 0.1 or 0.5 with scale 1, 0.05 or 0.01 with scale 2. The wire feed speed range starting at 0.05 pairs with scale 2. Whole-number entries are untouched because they never called the setter.

One small readability point: the builder's setScale and BigDecimal.setScale share a name but live on unrelated types, so there is no overload clash. Where code nearby works with BigDecimal values, a reader still needs to keep the two apart. That seems acceptable, because the builder method describes the same concept, the number of decimal places.

A test should pin down that behaviour is unchanged. For a sample of descriptions, such as the voltage, a wire feed speed entry with its range increment, thickness, and one weld data parameter with scale and one without, the built description should report the same scale, minimum, maximum and default as before. A broader check can walk all registered descriptions and assert that each decimal increment has no more decimal places than the declared scale. That keeps the documented rule true as entries are added.